The list adapters (sizes, models, styles, recommendations) bind rows through an `onBind` override and load images through an indirect Glide retriever chain. Both forms are unclear. Adapters should use the standard adapter bind hook and plain lifecycle-bound Glide loading, so the code is readable and matches the library conventions.

Right now SizeAdapter2 overrides `onBind` from RCommonAdapter. It casts the item to `HomeInfo.SizeListBean`, sets the title, and loads the size image with `Glide.getRetriever(makeActivity).get(makeActivity).load(...)`. The other adapters bind the same way. RecommendAdapter also chains an unreadably named call where it means a center crop. The retriever chain gets a request manager tied to the activity, which `Glide.with(activity)` already does. So I switch to `Glide.with(makeActivity)`, keep the activity-scoped lifecycle, and leave the URL and target view alone.

I rename the override to `convert` in every adapter together. This only works if RCommonAdapter's abstract bind method is named `convert`, so its base class needs a look. If any adapter keeps `onBind`, that adapter stops compiling or stops being called. The selected and unselected branches stay as they are. A test should bind a recycled row in both states and check that the image loads for the current item.